The activity-result callback that handles photo picking and widget configuration calls helpers and reads fields through short, unclear names: a result type whose fields are named by single letters, a one-letter close helper on the streams, and a one-letter method on an unnamed EXIF reader. Nobody reading the photo import or placement check can tell what they touch or whether it is right. The code should spell out the real result, stream-closing and EXIF orientation operations by their proper names, and picking, decoding, rotating, saving and placement detection should behave exactly as they do now.

Today the callback switches on a case number. Case 2 handles the photo picker: it casts the result to `f.a_2`, reads the returned Intent from its field `n`, and takes the Uri from it. Then it opens streams three times: once to decode bounds, once to decode pixels, once to read orientation. After it decodes the image it compresses it as JPEG at quality 88. Each stream block has a catch that calls `P4.a_2.l(stream, t)` before it rethrows. Orientation comes from `new Q1.g_2(exifStream).c()`. Case 3 casts the same way and treats the configuration as placed only when field `m` equals -1 and the Intent's `appWidgetId` extra matches `cfg.appWidgetId`.

None of these names say what they mean, and that is the whole problem. From how they are used, `f.a_2` is the activity result, with `m` as the result code and `n` as the data Intent. `P4.a_2.l` takes a closeable and a throwable in a catch-and-rethrow, so it is probably the Kotlin close-with-cause helper. `Q1.g_2(...).c()` yields the orientation value that the later comment maps (6 to 90 degrees, 8 to 270, then 3). I will replace each with the library API it stands for: `androidx.activity.result.ActivityResult` with `getData()` and `getResultCode()`, `kotlin.io.CloseableKt.closeFinally`, and `androidx.exifinterface.media.ExifInterface(...).getAttributeInt(TAG_ORIENTATION, 1)`. I could wrap these in local helpers, but that would just bring back another layer of names. Calling the public APIs directly matches the rest of the method, which already uses `Intrinsics.checkNotNullParameter` by full name.

The EXIF call needs the most care. With `getAttributeInt` I have to pick the default myself, and I use 1, the normal orientation. When the tag is missing the image should be left unrotated, and since 1 is not one of the values the rotation code handles, that should hold. I still need to confirm that the old `c()` fell back the same way. `getData()` can be null, and the existing `data != null` check stays as it is. The result-code comparison stays a literal -1. Each stream still closes after a successful decode or compress, and on failure it still closes with the throwable attached before the rethrow.

Nothing else in this method has to change. The project needs the exifinterface and activity dependencies on the compile classpath; they are probably already there, but the build file still needs a look. The crop-view fields are getting clearer names elsewhere in the same cleanup, so the naming across these screens should stay consistent.

Tests should pin down that a picker result with null data, or a widget id of 0, saves nothing and still finishes the activity. A JPEG tagged with orientation 6 should come out rotated 90 degrees, and one with no orientation tag should come out unrotated. A decode failure should close the stream and rethrow. For configuration, placement should be recorded only when the result code is -1 and the returned `appWidgetId` matches; a mismatched id or any other code should leave it unplaced.